Automation system operations always report success, even when the system-side module is not active or the operation fails inside system_server. A failed hotspot, airplane, setting or app-suspend change currently looks like it worked. Each operation should report whether it really succeeded.

Right now the system_server receiver in RoutineCoreEngine runs performSystemOp, logs the outcome, and throws the result away. On the app side, SystemOpBroadcasts fires a plain sendBroadcast and returns true at once. So the Boolean that AutomationSystemOps promises as the only outcome carries no information. A missing receiver (module not loaded) and a false or exception from performSystemOp both look like success.

The app side is moving to an ordered broadcast with a result receiver and an initial code of RESULT_CANCELED, and it suspends until the result comes back. That means nothing answering counts as false without any timeout logic. Here I only need to set resultCode to RESULT_OK or RESULT_CANCELED from the existing ok value. I'll guard this with isOrderedBroadcast, since setting a result code on a non-ordered broadcast logs an error; it also keeps any plain sender working. A test should pin down three outcomes: a successful op returns true, a failing op returns false, and no receiver returns false.